The scan-device class still describes printers with the old device model: an id, network address, serial number, SSD flag, static-network flag, hostname, tags, location and online state. The shared multifunction-device base now uses endpoint, base URL, manufacturer, department/project codes, password requirement, auth servers, NFC pairing and output-management endpoint. Scan devices must be built from the same fields so their data matches.

Both ScanDevice constructors forward to MFPDevice. The single-argument one passes an "id". The full one takes id, name, networkAddress, model, sn, ssd, isNetworkSettingStatic, userAuthenticationType, blocked, deviceStatus, scanCapabilities, hostname, tags, firmware, location, online and isADFSupported. It hands sixteen values to super, with a literal true in the fifteenth slot. The base class is meant to follow the newer model, so these names and their order no longer mean what the base expects. The parameter types happen to line up position for position, so the code compiles, but the values land in the wrong fields. For example, sn would land where the base expects model, and location where it expects firmware. I keep ScanDevice's own fields, m_ScanCapabilities and mIsADFSupported, and I keep the literal true where it is. I rename the parameters to name, endpoint, baseUrl, manufacturer, model, departmentCodeEnabled, passwordRequired, authType, addedThroughNFC, outputManagementEndpoint, authServers, primaryAuthServer, firmware and projectCodeEnabled. Then I forward them in the order I believe MFPDevice now takes. I still need to check that order against the base constructor.

The type sequence stays the same, so the compiler gives no warning. Every caller of the long constructor, and of the single-argument one, which now means name instead of id, needs a manual look to be sure it passes the new meanings. A test should build a ScanDevice with distinct values in every field and check that each base getter returns the matching value, with scan capabilities and the ADF flag kept as given.